The Weapon getters that the levels use to decide whether to keep or replace the player's weapon have names about rate-us buttons, rate types and A/B tests, which have nothing to do with weapons. Readers cannot follow the silenced-weapon rule. They should read as what they mean, and behaviour must not change.

In SupermanLevel.adjustWeapon the incoming weapon is armed when getRateType() is true. It is then kept if isRateUsButtonEnabled() is true, and otherwise a fresh StealthM5aWeapon is returned. The comment repeats one of those meaningless names. The rule is really: a silenceable weapon gets armed, and anything still not armed is swapped for the stealth rifle. That means getRateType is probably the "can be silenced" flag and isRateUsButtonEnabled probably reads the state setArmed writes. I still need to confirm that in Weapon before I rely on it.

Adding wrappers would leave two names for the same thing, so I rename the accessors to isSilenceable and isArmed. The same rule is copied into every level's adjustWeapon, so every copy and its comment have to move together. WeaponRestrictions needs the same renaming, along with its other oddly named getters. The swapped-in StealthM5aWeapon still never passes through setArmed. Tests should pin three cases: a silenceable unarmed weapon comes back armed and unchanged, an already-armed weapon is kept, and a non-silenceable unarmed one is replaced.